The lottery screens' network callbacks name the first argument of onSuccess and onError just "i". That hides that it is the response status code, and it collides visually with loop indices. The callbacks should name it so readers see at once what it carries.

In LotteryDetailServerTimeCallback, onSuccess(int i, ServerTimeResponse) and onError(int i, CommonResponse) take an int named "i". Neither body reads it. onSuccess uses the result model to set the server time. onError falls back to System.currentTimeMillis() and calls refreshUi. The name tells a reader nothing, and in sibling callbacks such as LotteryListBetNumCallback it sits beside loop counters, which already had to be called j to avoid a clash. I rename it to statusCode in every lottery callback so the intent is explicit. I probably confirm it really is the status code by checking the base callback classes.

Java does not bind overrides by parameter name, so renaming is purely local. It does not change behaviour or the override relationship. I do not touch the abstract signatures in the remote callback package unless they share the same vague name, which still needs a look. I keep the change to the rename only, with no logic edits. There is nothing new for a test to pin down beyond the existing callbacks still compiling and behaving exactly as before.